Several fragments, including DeviceCalibrationFragment, get their view model through a project-specific lazyViewModel delegate. We want them to use the standard AndroidX fragment view-model delegate with the same injected factory, so they follow the usual platform convention and the custom helper can eventually be dropped.

Right now DeviceCalibrationFragment declares viewModel through lazyViewModel<ConfirmationViewModel>, passing a lambda that returns the injected viewModelFactory. Because the lambda is only evaluated on first access, reading viewModelFactory after injection is fine. The same pattern appears in NameYourDeviceFragment, DeveloperSettingsFragment and CheckForUpdateFragment. AndroidX's viewModels extension from androidx.fragment.app takes a factory producer lambda and is also lazy, so it should be a drop-in replacement. I'll import viewModels and swap the delegate while keeping the type argument and the factory lambda as they are.

One difference to check is scope. viewModels ties the ViewModel to the fragment's own ViewModelStore. I need to confirm lazyViewModel did the same and not, say, the activity's store. Otherwise shared state would quietly break. The comments in the other fragments about lazy access still hold. Once no call sites remain, lazyViewModel can probably be removed. A test should confirm the fragment gets a ConfirmationViewModel from the injected factory and keeps the same instance across a configuration change.